When the quiniela screen opens for a date and the results download gives back nothing at all, the user gets no explanation. The screen should show the same "Sorteo no realizado o fecha errónea" message it already shows for an unplayed draw or a wrong date, so an empty reply never fails silently.

Today the quiniela test covers the case where the server answers for the wrong date. In that case the futbol activity shows the toast "Sorteo no realizado o fecha errónea", and QuiniParser returns an empty list. A date with no stored reply, here "Domingo 28-01-2024", probably takes a different route. The load comes back empty and no toast is shown. I want the empty reply handled the same way as a wrong date, so the user sees one consistent message. I don't want a separate error text for it, because to the user both cases mean the same thing: there is no draw to show for that day.

The test resets ShadowToast first, so the assertion cannot pass on the toast left from the earlier case. It then opens futbol with that date and expects the same text. Other screens are changing how they report failed loads in the same pass. The match screen test stops expecting "Error al obtener los datos" at that point, and the league tests count one toast per failed page. Those expectations need checking alongside this one.